The activity-result callbacks check for success by comparing the result code with a bare -1, with a comment explaining that it means RESULT_OK. Related code also uses raw integers for colours. The comparisons should read as the framework constant they stand for, and the behaviour should not change.

In FontPickResultCallback, onActivityResult returns early unless the result code equals -1 and getData() is non-null. That -1 is Activity.RESULT_OK, and the only thing saying so is a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, which makes the comment unnecessary. The value is the same, so cancelled picks and null intents still take the same early return. While I'm in this file I'll rename the constructor parameter to options and assign through this.options, so it matches the field instead of a one-letter t.

The same literal shows up in the image-pick callback and in both branches of AddWatermarkResultListener, so those need the same substitution. In SettingsBackupCallback the colour defaults -1, -7829368 and -16777216 should become Color.WHITE, Color.GRAY and Color.BLACK, since those constants have the same int values. There is no new logic here. A test only needs to confirm that RESULT_OK still proceeds and that RESULT_CANCELED or a null intent still returns without changing anything.